The bus schedule screens read and write the saved trip origin, destination, their IDs and the depart time under literal string keys typed separately in each fragment. One typo anywhere silently breaks the handoff between the stop picker, the transportation screen and the schedule header. Every screen should refer to one shared definition of each key.

Right now TravelScheduleFragment fills headerFromText and headerToText by reading shared preferences under the hand-typed strings "DestinationFrom" and "DestinationTo". TransportationFragment and BusStopsFragment read and write those same values, plus "DestinationFromID", "DestinationToID" and "DepartTime", each with its own copy of the literal. Nothing ties these together. A misspelled key would probably just return an empty or null value, and the header would come up blank with no error. I want the keys defined once in the shared Constants class under the utils common package, and every caller importing and using those names. I'd rather use the existing Constants class than add private constants to each fragment, because the whole point is that separate screens must agree on the key.

In this fragment that means importing Constants and using DESTINATIONFROM and DESTINATIONTO for the two header reads. The constant values must equal the old strings exactly. Otherwise values users saved before the update stop being found. A test should store values under the old literal keys and confirm the header shows them, and also check that a swap made on the transportation screen shows up here reversed.